The pomodoro controller's tag DAO getter probably clashes on the JVM with another getter of the same name, and the class still schedules its exact alarm through DataUtils. The other schedulers are moving to AlarmSerializer. The controller should compile and schedule alarms through that same helper.

Today `PomodoroController` exposes `tagDao` as a lazy property, so Kotlin generates a JVM method named `getTagDao()`. That name probably collides with a same-named getter elsewhere in the object or its `ScreenUtils` base, which still needs a look. I plan to give only the property's JVM getter a distinct name. Kotlin callers keep writing `tagDao`, while renaming the property itself would ripple through every call site. Any Java caller of `getTagDao()` would need updating. `PomodoroManager` and `TimerController` get the same treatment.

The alarm path builds its intent and `AlarmScheduler2` with request code 9967, then calls `DataUtils.setExactAlarm(am!!, triggerTime, pendingIntent.pendingIntent)`. I am switching this call to `AlarmSerializer.setExactAlarm` with the same arguments, so the `am!!` assertion behaves as before. This matches `PomodoroManager` and `ReminderScheduler`. A test should check that the exact alarm is set for the given trigger time with that pending intent, and that `tagDao` still returns the pomodoro tag DAO.